The support screen's code no longer lines up with shared APIs. The onboarding navigation argument and the analytics view event parameters have been renamed across the app. The Help button and the support view event need updating to the current names, so the screen compiles and keeps opening onboarding and logging its view.

Right now SupportViewModel's onHelpClick navigates with actionGlobalOnBoarding(isFeaturedChapterIndex = true). onViewResumed sends a ViewAnalyticsEvent built with viewName and viewType. The generated nav directions now probably expose the onboarding flag as argIsFromSupport, the same way the login and web view arguments gained an arg prefix. ViewAnalyticsEvent now takes value and type. The old named arguments probably no longer resolve, so this file breaks with the rest. The new SupportHelpViewModel already calls actionGlobalOnBoarding(argIsFromSupport = true), and I match that.

The fix is just renaming the arguments. SUPPORT_VIEW and AnalyticsViewType.BURGER_NAVIGATION stay as they are. I still need to check that argIsFromSupport carries the same meaning the old featured-chapter flag had, because the KDoc says Help opens onboarding at the featured chapter. A test should pin down two things: onHelpClick emits the onboarding direction with the flag set true, and onViewResumed sends one event with value SUPPORT_VIEW and type BURGER_NAVIGATION.